The community forum screen only lets people browse posts and open each one. There is no way to start a new post from it. Residents should be able to begin writing a post straight from the forum, so the forum becomes a place they can contribute to and not only read.

Right now CommunityForumFragment sets up the posts list in onViewCreated, with a linear layout manager and the adapter. Tapping a post goes through presenter.handlePostClick to router.openPost. Nothing on the screen starts a new post. The layout is getting a create_post view, which the binding exposes as createPost, so the fragment needs to wire it up. I'll follow the same path that post taps use. The click calls presenter.handleCreatePostClick, and the presenter forwards to a new router.openCreatePost. Both methods go into CommunityForumContract. The fragment could start the create screen itself, but that would skip the router abstraction the rest of the module relies on.

The fragment's doc comment should mention the new post entry point. Every implementation of CommunityForumContract.Router probably needs an openCreatePost, and that still needs checking. The create screen handles the forum-rules check. A presenter test should confirm that handleCreatePostClick calls router.openCreatePost exactly once and does not touch the posts.